The TrueType subsetting tests only take the written font objects apart again inside Java, inflating the FontFile2 stream and reading glyphs back. Nothing checks that a real PDF reader accepts the output. That gap matters most when document encryption is on. I want a test that places the subset font in an actual one-page PDF, once plain and once RC4-encrypted with a user password. Standard external tools must then confirm three things: the font is embedded and subsetted, the text (including non-Latin-1 characters) extracts correctly, and the encrypted file passes a structural check.

The current tests drive `PDFTTFSubset` and `TTFTrueTypeSubset` against the DejaVu font and look at the bytes they produce. The last one finds a stream, inflates it, parses it back with `TrueTypeFont`, and checks that a glyph for 'Z' is present. That shows the embedded font program is well formed. It says nothing about whether the Type0, CIDFontType2, FontDescriptor, FontFile2 and ToUnicode objects work together as a PDF font. It also never touches the path where `setSecurity` makes the writer encrypt its strings and streams. A wrong object number, a missing key or a stream encrypted under the wrong object id would all get past the in-Java checks.

The most direct check is to hand a real file to tools that already understand PDF. Poppler's `pdffonts` reports the font's type, encoding, and whether it is embedded, subsetted and has a Unicode map. `pdftotext` shows whether ToUnicode maps the glyphs back to the original text, and it can open the encrypted file with `-upw`. `qpdf --check` with the password validates the xref and decrypts every object. I could go through the project's full PDF generator instead, but then the test would depend on much more code than the subset writer, and a failure would be harder to pin down. So I build a minimal PDF by hand inside the test: catalog, pages, one page, one content stream, and then the five subset objects. `PDFTTFSubset` is constructed with 5 as its first object number, so objects 1 to 4 are mine and 5 to 9 are its.

The hand-built file has to be exact. The content stream uses `addString` to get the hex glyph string for `Tj`, and when security is set I encrypt that stream myself as object 4, generation 0. I record each object's offset before writing it so the xref entries are exact. In the encrypted case I add object 10, an Encrypt dictionary with `/Filter /Standard /V 2 /R 3 /Length 128` and the O, U and P values taken from the `PDFStandardSecurity` instance. The trailer then gets `/Encrypt 10 0 R` and an `/ID` whose bytes are the same ones passed to the security constructor. Otherwise the readers would derive a different key. Object 10 goes into the tail buffer ahead of the xref, so the startxref value is the stream size plus what the tail already holds. `/Size` is the number of offsets plus one, for the free entry.

For the text I pick "Hello À € Ω". It has ASCII, a Latin-1 letter, the euro sign and a Greek capital. The last two are outside Latin-1, so they probably test the ToUnicode CMap beyond the easy range. The encrypted variant uses revision 3, 128-bit RC4, and permissions -4.

The assertions are these. `pdffonts` output must match a six-letter subset tag followed by "+DejaVu Sans", then "CID TrueType", "Identity-H", and "yes yes yes". `pdftotext` must return exactly the input text, after trimming, for both files. `qpdf` must exit cleanly on the encrypted file. A small `run` helper merges stderr into stdout and asserts exit code 0, using the tool output as the failure message so problems can be diagnosed. Small `hex` formatting is needed for O, U and the ID.

Only this test class changes. It needs `Files`/`Path` for the temporary directory and an import of `PDFStandardSecurity`. The test now depends on poppler-utils and qpdf being installed wherever the suite runs. That environment probably still needs a look before this goes in.